The dialog factory methods in CommonDialog, for the center, bottom, top and right variants, each copy the window's layout params into a throwaway local called `wlp`. They then set the width, and in the right-side variant the system UI flags, through that alias before assigning it back. The alias points at the same object, so it adds nothing and suggests a defensive copy that isn't really there. Please tidy these builders so they read plainly. The dialogs must keep showing with exactly the same gravity, width and navigation-bar behaviour.

Each builder already holds the window's attributes in `params`. It sets `params.gravity`, then writes `val wlp = params` and sets `wlp.width` to `MATCH_PARENT`. The right-gravity variant also sets `wlp.systemUiVisibility` to immersive plus hide-navigation. Each one finishes with `window.attributes = wlp`. Because `wlp` is only a second reference to the same `WindowManager.LayoutParams`, the gravity and width changes all land on one object. The alias just makes a reader wonder whether a copy was intended.

I'll drop the alias and do everything through `params`. Width, systemUiVisibility and the final `window.attributes = params` all go through it. I considered going further and folding the four nearly identical blocks into a shared helper that takes a gravity. I'm not doing that here, because the right variant differs in its system UI flags and this cleanup should stay mechanical.

The one thing that must not change is the write-back through `window.attributes`. The existing comment says that assignment is what applies the new gravity and width. Mutating `params` alone is not enough, so every variant still ends with the assignment. The comments stay as they are. Nothing outside these methods should need to change, since the public factory signatures are untouched. Other files in the change probably need a look only for unrelated reasons. A test, most likely an instrumented one, should confirm that each dialog's window ends up with the expected gravity and a `MATCH_PARENT` width. It should also check that only the right-side dialog carries the immersive and hide-navigation flags.